The test storedEntriesSurviveAReloadAndBrokenOnesAreSkipped edits the string set it reads back from the "NotificationPref" shared preferences in place before writing it back. Android says the set returned by getStringSet must not be modified, so the test can misbehave. The test should work on its own copy instead.

Right now the test adds a notification, calls controller.Save(), then reads the "notifications" set from the "NotificationPref" preferences. It adds a broken entry "{\"id\":6}" straight into that returned set and hands it back to putStringSet. The SharedPreferences contract says the set from getStringSet must not be modified. The instance can be the preferences' own backing set, so changing it corrupts the in-memory state. The write can also be skipped, because putStringSet sees the same set already stored and commit may find nothing changed. Either way the test may not really put a broken entry on disk, and it could pass for the wrong reason.

The fix is to wrap the result in a new HashSet before adding to it, and to import java.util.HashSet. Copying the set is the usual idiom, and it leaves the rest of the test as it is. One edge case: if getStringSet returned null, the HashSet constructor would throw. But Save() should have stored the set, so a null here would itself be a failure worth surfacing. The test should still check that the valid entry reloads and the broken one is skipped.